Several view lookups in the SDK's dialogs and layouts still cast the result of findViewById explicitly, for example in OkCodeLoginLayout's phone and code fields. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In OkCodeLoginLayout.initView, mPhoneEt and mCodeEt are assigned with an explicit (EditText) cast on mDialog.findViewById. The neighbouring lookups, mSendBtn, mLoginBtn and mBackTv, already take the result uncast. That only compiles because findViewById is generic and infers its return type from the target. The casts are leftovers, probably from before that signature, and they make the code inconsistent. I'll drop them so every lookup relies on inference. The runtime check is the same either way, because a mismatched type still throws ClassCastException at the assignment. The same pattern appears in OkBindDialog, OkRegisterLayout, OkRealNameDialog, the pay and terms WebViews, the switch-account and user-center views, the message list, and OkAccountLoginLayout, so I'll clean those up together.

There is one edge case. Inference needs a typed target. That holds for fields and locals, but not for a bare expression whose result is chained or passed as an argument; the ListView lookup goes through ExampleDriver.view rather than findViewById, so it keeps its cast. Since there is no behaviour change, the test that matters is that the project compiles and the dialogs still inflate and bind their views.